Several helpers across the codebase take a string parameter called `str`, which tells a reader nothing about what the string holds. In `TruckParkUtils.makeSpannableDimension`, for instance, the text being styled is a dimension description, but the name hides that. The parameters should be renamed so their meaning is clear at a glance, with no change in behaviour.

`makeSpannableDimension` wraps its `str` argument in a `SpannableString`. Only when the activity context is non-null does it add spans: a foreground colour, then, if the `short_kub` symbol's first index is greater than 1, a 0.75 `RelativeSizeSpan` and a `SuperscriptSpan` on the single character right after the symbol's first character. The name `str` adds noise. The caller passes a dimension description, so I'll call it `description` and update the comment that mentions it. I'm not restructuring anything, such as caching the repeated `indexOf` calls. That would go beyond a rename and could shift behaviour if I got it wrong.

The same pattern shows up elsewhere, and I'm handling it in one sweep. `md5` takes `text`. Both `IntegratorRequestId.fromString` overloads take `value`. `Complaint` takes `text`. `cutFirstZero` takes `lengthText`. Callers that use named arguments would break on a rename, so I need to search for `str =` at call sites before finishing. In Kotlin that mainly matters for the public `fromString` and `md5`. Behaviour is meant to stay identical, so existing tests should pass unchanged and no new test is really needed. At most, a quick check that the superscript span still lands on the character after the symbol would confirm nothing moved.